The GDT fullscreen ad has two gaps. When the activity has been collected, a load ends quietly and the caller's listener never learns that it failed. Calling destroy only drops references and leaves the SDK ad object alive. Callers need a clear error in the first case, and destroy should actually free the ad.

Today, if activityRef is null or its referent is gone, load returns without any listener call. A caller that waits for loaded or error can stay stuck. I will report AdErrorCode.PARAM_NULL through listener.onError when a listener is present. That matches the error reporting the other adapters are getting for the same case. After destroy the listener is probably already cleared, so the null check keeps that path quiet without a crash.

destroy currently clears activityRef and other references, and its doc says the SDK ad is not destroyed. I will call interstitialAd.destroy() first, guarded for null, since a load may never have run. I will also update the doc comment. Calling destroy twice should still be harmless, provided the field is nulled later in the method; that needs a check. Tests should pin down that a collected activity triggers exactly one onError with PARAM_NULL. They should also check that destroy invokes the SDK destroy once when an ad exists and does not fail when none does.